When the dried ghast shop screen is open and the window is resized, two things should hold. The screen's hook should still be drawn in the right place for the new size. Exactly one shop music track (the wandering trader one) should play, not a second copy. Closing the shop should stop that music. Resizing must not break the shop's look or leave duplicate or stray music running.

A resize re-initialises the open screen. Anything the shop starts in its init, such as placing the hook or starting the wandering trader music, probably runs again at that point. If the music is started in init without checking for or replacing the track already playing, a resize stacks a second copy. If it is only stopped on close for the first copy, a track can outlive the shop. The hook position is likely computed from the screen size, so it has to be recomputed too. I still need to look at how the shop screen ties its sound to its lifetime.

The test should pin down three things. The hook is drawn where expected after resizing to 1280 by 720 at scale 2. Exactly one active sound whose path contains "wandering_trader" plays after that re-init. None remain once the screen is set to null. The window must be restored to the default size in a finally block so that later tests are not affected.